The chat screen, and several fragments and activities like it, still pass an opaque `Q_2(3)` object from `androidx.fragment.app` as the activity-result contract. The full-image dialog builds its Glide request with unreadable single-letter calls such as `b`, `h`, `p` and `n`. Nobody can tell what these do or check them against the documented AndroidX and Glide APIs. I want this code expressed in the standard, readable library calls with the same behaviour, so it can be maintained.

Right now `imagePickerLauncher` is registered as a field initializer with `registerForActivityResult(Q_2(3), ActivityResultHandler(this, 20))`. It has to stay a field initializer, because launchers must be registered before the activity starts. What `Q_2(3)` is doesn't read from the name. Other call sites in the project also launch a plain `Intent` with it, for example the `NoInternetActivity` launches, so it probably means the generic start-for-result contract. I'll use `ActivityResultContracts.StartActivityForResult()`, which keeps the `ActivityResult` callback shape that `ActivityResultHandler` expects. The same swap is needed in `BannerFragment`, `MyWishListFragment`, `BuyerBaseActivity`, `CompanyHomeFragment` and `SplashActivityForShare`, plus whatever else still imports `Q_2`.

In the image dialog, the chain `b(this).h(this).p(imageUrl)…n(2131231521)` goes through the request manager. I'll read it as `Glide.with(this).load(imageUrl)` with `.placeholder(2131231521)`, matching how `BuyerBaseActivity` already calls Glide. I'm leaving the `.h(imageLoadingOptions)` call and the `RequestBuilder<*>` casts alone. I'm not sure which public method `h` maps to, and guessing wrong could change the caching behaviour.

The empty-URL branch stays the same. A manual check should confirm that picking an image still reaches `ActivityResultHandler`, and that the full image still loads into the `TouchImageView` with the placeholder showing.